The screen that loads practice-record analyses builds its request chains with single-letter calls like `.a(...)` and `.e(...)`, and its subscribers override a method named `a` instead of the result callback that the shared subscriber type declares. The intent of these chains is hard to read. The result handlers probably never get wired up as real overrides. These four loaders should read and behave like the other screens: run on the expected schedulers, hide the progress indicator once a request ends, and hand the response to the same result handler that every other subscriber uses.

Each of the four loaders, `loadTypeZeroAnalysis`, `loadTypeOneAnalysis`, `loadOtherTypeAnalysis` and `loadRecordAnalysis`, does the same thing. It starts a `raiseTask` request and applies `YxSchedulers.b()` through an unclear `.a(...)`. Three of them then pass a dismiss-progress lambda through another `.a(...)`. All four end with `.e(new YxSubscriber...)`, which overrides `a(...)`. From the lambda's position, the second `.a` is plainly meant to run after the stream ends. `.e` is meant to subscribe and return a disposable for `addDisposable`. The override named `a` is meant to receive the response. Most of the other screens I am converting use `onResult` with `@Override` on `YxSubscriber`. So here the `@Override` on `a` probably does not match anything, and the bodies that cast `getData()` into `analysisList` never run as the callback.

The fix is to spell these out as real RxJava operators. The scheduler transformer goes through `compose`. The dismiss goes through `doAfterTerminate`. The subscription uses `subscribeWith`, so `addDisposable` still gets the subscriber back as the disposable. The callback becomes `onResult`. I leave the `raiseTask` method names and `YxSchedulers.b()` as they are; only the chain operators and the override change. I considered `doFinally` for the dismiss, because it also fires on dispose. But the sibling screens all use `doAfterTerminate`, and consistency matters more here. A disposal during teardown does not need the dialog dismissed through this path.

There are a few edge cases to keep intact. `loadRecordAnalysis` never had a dismiss step, so it gets none now. The bodies of the handlers stay the same: a null result leaves the screen untouched, a non-zero code only shows the server message, and the `ArrayList` cast of the returned list is unchanged. With `doAfterTerminate`, the progress is dismissed on error as well as on success. That matters because a failed request must not leave the spinner up.

This is not only a one-file problem. The same odd `.a`/`.e` pattern appears in the timeline activity, the book-set presenter, the PK analysis activity, the intelligent-practice presenter and the exam paper presenter, and I am converting those the same way. In the intelligent-practice presenter, one bare `.a(AndroidSchedulers.mainThread())` is really `observeOn`. In the book-set presenter the callback is `onSuccess`, and that stays. Other files in the project probably share the pattern and still need a look.

A test should stub each `raiseTask` call to emit a result. It should check that the result reaches `onResult` and fills `analysisList`. It should check that the progress is dismissed once after both success and error for the three loaders that dismiss. It should also check that a non-zero code shows the message without touching the fragment.